SaveActivity, like the other screens, holds its view binding in an unclear helper type, `ag.j_2`, read through an opaque `a()` call. That makes the lazily built binding hard to read and keeps a private holder in use where the standard Kotlin lazy abstraction would serve. The binding should be held by the standard library's lazy value, with the same lazy, build-once behaviour, so the screens share one well-known idiom.

Today SaveActivity declares `activityBinding` as an `ag.j_2`, builds it in the constructor from a `BindingInflater`, and `getBinding()` casts the result of `activityBinding.a()` to `ActivitySaveBinding`. The holder's name and accessor say nothing about what they do. I read it as a lazy wrapper around a `Function0` that produces the binding. Kotlin already provides exactly that: `LazyKt.lazy(Function0)` returns a `kotlin.Lazy`, and `getValue()` gives the cached value. Since `BindingInflater` is already a `Function0` lambda, it can be passed straight through. I'm keeping the raw `Lazy` field type and the cast in `getBinding()`, which mirrors how the other callers are written.

The default `lazy` is synchronized. That should be at least as strict as whatever `j_2` did, but whether `j_2` had any other semantics still needs a look before it goes. The same swap has to happen in every activity and fragment that uses `j_2`, so the type can then be dropped. A test should pin down that `getBinding()` returns the same instance on repeated calls and that the inflater runs only once.